On the lock screen overlay, the "slide to unlock" text can end up partly or fully outside the visible overlay, so users may not see the prompt. The text should always sit within the overlay's bounds. Tests should catch it if this regresses.

The lock screen test helper sends ACTION_SCREEN_OFF, idles the main looper, starts the service command, and returns the overlay view. It only checks that the overlay exists. It never checks that the slide text with id R.id.text is actually positioned inside it. The layout probably lets that text overflow the top or bottom, which is a layout problem and not a logic one, so the fix probably belongs in the overlay's layout resource. That resource still needs a look.

For the test, I want the shared helper to assert that the text's getTop() is at least 0 and its getBottom() is no greater than the overlay's getHeight(). Putting it in the helper means every test that shows the overlay checks this. I need assertTrue imported. Related checks go into the similar pickers and dialogs in other tests: horizontal bounds for the colour circles and the delete button, and a single-line count for the font.